The time and date helpers in ThemeCommonUtils read calendar fields through bare integers such as 11, 12, 13, 5, 2 and 1. To know what each call returns, a reader must look up the numeric value of each field. The class comment tries to help by listing the numbers and their meanings, which duplicates information the platform already names. I want these reads to say which field they mean (hour of day, minute, second, day of month, month, year) without changing any returned value, so the helpers can be reviewed and edited without a lookup table.

The time and date helpers in this class call Calendar.getInstance() and pass a raw integer to get(). getTimeArray reads 11, 12 and 13 to split hour, minute and second into digits. getHourString, getMinuteString, getSecondString and getTimeString read the same three fields. getDayString reads 5, getMonthString reads 2 and getYearString reads 1. The class Javadoc maps these numbers to hour of day (0–23), minute, second, day of month, zero-based month and year. That mapping is the only place a reader can confirm them. If a value were off by one, for example 10 instead of 11 (12-hour HOUR instead of HOUR_OF_DAY), nothing on the call line would show it.

The fix is to pass the named java.util.Calendar constants: HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. These have exactly the values 11, 12, 13, 5, 2 and 1, so every helper returns the same thing it returns today. I considered adding private local constants, but that only moves the magic numbers somewhere else. The platform already defines these names, and the sibling changes in the same effort use Sensor.TYPE_GRAVITY and Build.VERSION_CODES the same way. The one spot needing care is the hour: it must be HOUR_OF_DAY and not HOUR, because the class promises 0–23 and getTimeArray's tens and ones split relies on that range.

Once the call sites name their fields, the class comment no longer needs the number table. I'll shorten it to the two behaviours a caller can't guess from the constant names: hours run 0 to 23, and months count from 0. I'll also keep the note that each method reads the clock anew. The "January gives \"0\"" comment on getMonthString stays, since MONTH is still zero-based. Calendar is already imported, so no new imports are needed here. Nothing else in the class depends on the literals, and the rest of the digit logic in getTimeArray stays as it is.

A test should pin down that behaviour is unchanged. With a fixed clock, or by comparing against a Calendar read in the same second, getHourString should give a value from 0 to 23 that matches HOUR_OF_DAY. getMonthString should give "0" in January. getTimeArray should produce the same digit array as before: a single hour digit when the tens digit is zero, two digits otherwise, then two digits each for minute and second.